Many override annotations across the codebase carry trailing comments that name the fully qualified interface being implemented, such as "// androidx.viewbinding.ViewBinding". These comments are noise that the compiler already checks and that can drift out of date. They should go, leaving plain @Override everywhere.

In CompanyInquiryResultCallback, onItemChildClick carries "@Override // com.chad.library.adapter.base.listener.OnItemChildClickListener" and onActivityResult carries "@Override // androidx.activity.result.ActivityResultCallback". Each comment only restates which interface the method belongs to. The annotation already makes the compiler confirm that the method overrides something, so the comment adds nothing. If the interface were ever moved or renamed, the comment would also mislead. I drop the trailing comment and keep the bare @Override. The method bodies stay exactly as they are, and so do the Javadoc notes explaining that the result is cast to ActivityResult.

The same pattern is widespread. Both tag listener classes and many ViewBinding getRoot methods carry these comments, and they need the same cleanup so the style stays consistent. Behaviour does not change at all. The only check needed is that the project still compiles and that each method still carries its @Override.